UploadHelper carries leftovers that make it harder to read. The result of the blocking OSS put is stored in a variable that nothing reads. The image-key helper computes a date string it never uses, and its parameter has a misleading name. Clean these up without changing upload behaviour.

In the upload path, the pool-thread task calls ossService.putObject(put) and assigns the PutObjectResult to a local. Nothing reads that local afterward: success is marked on the response and the URL comes from presignPublicObjectURL. getObjectImageKey takes a parameter named datastr, but the value is really a file path, since it goes straight into new File(...) for the MD5. It also calls getDateString() into a path variable that the format string ignores. The key is only the MD5 under app/img with a .jpg suffix.

I drop the unused assignment but keep the putObject call, because the synchronous put is the actual upload. I remove the dead getDateString() call and rename the parameter to filePath. Whether getDateString is still used elsewhere still needs a look before deciding if it can go too. Keys and URLs should come out identical: for the same file, the key is still its MD5 under app/img.